CombineLatestObservable and its neighbouring operators send late errors, null checks and fatal-error checks through scattered local helpers (ErrorReporter, Preconditions4, ErrorLogger2). Undeliverable errors should go through the standard RxJava plugin hook, so that applications can observe and configure them in one place.

CombineLatestObservable currently hands an error to ErrorReporter.onError when it arrives after the operator can no longer deliver it. In the drain loop it checks the combiner's result with Preconditions4.requireNonNull and screens caught throwables with ErrorLogger2.throwIfFatal before adding them to errors, cancelling and clearing the queue. These helpers duplicate what RxJava already provides. The other operators are inconsistent too: some call ErrorReporter.onError and others ErrorReporter.report. As a result, a handler installed through RxJavaPlugins probably never sees these errors. I'll switch to RxJavaPlugins.onError, ObjectHelper.requireNonNull and Exceptions.throwIfFatal, and add the imports.

Control flow stays the same. The "combiner returned a null value" message stays, and the catch block still ends by cancelling and clearing the queue. The same replacement has to happen in FlatMapCompletable, ObservableFilter, SingleAll, HandlerScheduler, the debounce and collect operators, and the rest. After that, any remaining references to the old helpers still need a look. A test should install an RxJavaPlugins error handler, trigger a late error on combineLatest, and assert that the handler receives it. A second test should check that a null from the combiner reaches the observer as an error with that message.